On the Channels, Catch-up and Search screens, pressing a remote key such as D-pad down goes wrong. Those screens' handlers expect layout coordinates, but they are being given key events. A remote key press should reach these screens and leave them working, so navigation and clicks carry on normally.

Right now `FocusHelpers.onKeyEvent` hands its function to `androidx.compose.ui.input.key.a_2.a`, which is the key-event modifier, and `onKey` just calls `onKeyEvent`. The Channels, Catch-up and Search screens use these names, but their handlers take layout coordinates. They are really positioned callbacks. When a key arrives, the handler is called with a key event it can't handle, so those screens probably fail on the first remote press. I could rewrite the call sites in all three screens. But their code is written around these helper names, so it's simpler and less risky to point both `onKeyEvent` and `onKey` at `withFocusAction`. I'll also fix the doc comment so it says what the helper now means.

One risk is that another caller may really want key events through `onKeyEvent` or `onKey`. That still needs checking across the project before I change the meaning. For tests, I'll send `DPAD_DOWN` on each of the three screens and then keep going: filter by "Radio" and "All", open "Demo One" and "Morning Show", and type a search that shows "Results". That pins down that a key press no longer breaks anything.